The settings screen test only checks the help row, which opens the store page. The "more apps" row, which should open the developer's page in the store, has no test. That row's click needs coverage so it cannot break silently.

Right now the test gives a browser ResolveInfo to Robolectric's package manager for only one intent: ACTION_VIEW on STORE_PAGE. It turns on checkActivities(true), clicks help_layout, and checks that the next started activity's data string equals STORE_PAGE. Because checkActivities is on, clicking moreapp_layout would probably fail: no activity resolves the developer page URL. So I can't just add another click and assertion. The developer URL must be registered as resolvable too.

I'll keep the single browser ResolveInfo and register it in a loop over both URLs, STORE_PAGE and a developer page URL. That is shorter than copying the registration call. The developer URL string has to match exactly what the activity builds, including the placeholder account name and the hl=en query. It stays a local literal, since there seems to be no shared constant. The help assertion stays as it is. After it, the test clicks moreapp_layout and asserts that the next started activity's data equals the developer URL.